The submarine sprite class has several names that say something other than what they hold, and this makes the code easy to misread. The flag behind isTappable() and setTappable() reads as if it records a past tap, but it really means the submarine can currently be tapped. In onDraw, a local called a width actually holds the bitmap's height and feeds a vertical offset. The labels for the download-failure dialog are named negative and positive, while the values they hold are "retry" and "cancel". I want these names to match what they hold, with no change in behaviour.

The class has a private boolean, isTapped. It starts false. randomAnimation() sets it to true, setTappable(boolean) assigns it, and isTappable() returns it. Going by those uses, it means "this submarine may be tapped now", not "it has been tapped". The name isTapped points a reader toward the wrong meaning, and it also clashes with the is-prefix of the accessor. I'll rename the field to tappable. That pairs it cleanly with isTappable() and setTappable(), and those public method names stay as they are, so no caller outside the class is affected.

In onDraw, the local sprite_width defaults to 25. Inside the try block it takes currentBitmap.getHeight(), and in the catch it falls back to 25. It is then used in startYPoint: getCurrentY() minus the value times scaleY, minus half the tapMe height, minus 10. That is a vertical measure. Calling it a width is misleading, and the snake_case clashes with the camelCase used around it. The existing comment already says "This holds the bitmap height, or 25 if the lookup throws," so the name is the only part that's wrong. I'll rename it to spriteHeight in all four places: the declaration, the try, the catch, and the startYPoint expression. The arithmetic stays the same, so the worked example in the comment still gives 190.

In the download-failure branch, negativeButtonText holds the "retry" message and positiveButtonText holds "cancel". Both are passed to DialogManager.show in that order. I could swap the two variables so the negative and positive names fit the usual convention. That would change which button gets which label, though, and maybe which callback runs, and I don't intend any behavioural change here. Naming them by content, retryButtonText and cancelButtonText, keeps the argument order exactly as it is. It also makes it plain at the call site what is passed where. Whether show() really treats its third argument as the negative button still needs a look at DialogManager, but that question is separate from this rename.

All of these are local or private renames within one class. The public surface stays the same, so nothing else needs to change. I do need to catch every occurrence of isTapped in the file, including the assignments in randomAnimation() and setTappable(). If any reference is missed, the build fails, so the compiler will back me up.

Since behaviour does not change, a test only needs to pin down that it really stays the same. setTappable(true) followed by isTappable() should return true, and isTappable() should return true after randomAnimation(). The tap-me bubble's Y position should still come out as y minus height times scaleY minus half the bubble height minus 10, including the fallback to 25 when the bitmap lookup throws.